Binding views in the download list adapter means wrapping nearly every `fv(...)` lookup in an explicit cast such as `(ImageButton)`, `(TextView)` or `(LinearLayout)`. The same noise appears in the bookmark adapter and in fragments like the home, URL entry and downloaded screens. The casts repeat what the field's declared type already says, and they pull in imports used for nothing else. I'd like these lookups to read as plain assignments, with the target field's type deciding the view type. Runtime behaviour should stay exactly the same, and unused imports should be cleaned up along the way.

In `Downloads_adp.onCreateViewHolder` I inflate `layoutId` into a `Download_holder`. Then I fill about two dozen fields by calling `downloadHolder.fv(R.id...)`. Most of those calls carry a cast to the field's concrete type: `LinearLayout` for `editLayout` and `root`, `ImageButton` for the delete, edit, share, clear and download buttons, `CheckBox` for `check`, `ImageView` for `more_option`, `thumbnail` and `movie`, `TextView` for the title and size texts, and `ProgressBar` for `progressBar`. Only `line` and `selBg` are assigned without a cast, probably because those fields are declared as plain `View`.

The casts exist because `fv` has historically handed back a bare `View`. For the uncast assignments to compile, `fv` on the holder needs a generic return type, something like a type parameter bounded by `View` that the compiler infers from the assignment target. The same goes for the `fv` helper the fragments inherit from `extent_frag`. I still need to confirm that both definitions actually have that shape, and check any other base class that declares its own `fv`. If one of them still returns `View`, every assignment below it fails to compile, so that check has to come first.

I'm going with inference rather than something like a typed lookup per widget class, or a binding library, because call sites stay one short line and nothing else in the codebase has to move. Runtime behaviour is the same. The compiler inserts the checkcast at the assignment that I used to write by hand. So a mismatch between a layout and a field's declared type still throws a `ClassCastException` at the same moment it does today, and no error disappears quietly.

Inference has some rough spots. A result used without an assignment target, such as a chained call straight off `fv(...)` or an argument to an overloaded method, infers only the `View` bound. Those spots either keep an explicit type witness or only call `View` methods. The local declarations in `home_frag`, like `LinearLayout facebook_lay = fv(...)`, are fine because the declared type drives inference. `line` and `selBg` keep working whatever they are declared as.

Once the casts are gone, this file no longer refers to `CheckBox`, `ImageButton`, `LinearLayout`, `ProgressBar` or `TextView` by name, so those imports go. `ImageView` stays imported, probably because something else in the file still names it, and I'll check that before leaving it. The same cleanup runs through the other call sites: `enter_url_frag`, `home_frag`, `Bookmark_adp`, `Downloaded_frag`, and whatever further fragments and holders use the helper. Each file's imports need a pass so lint doesn't flag leftovers. I'll also look for imports that are still needed only because a type appears in a field declaration.

Nothing about behaviour changes, so the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, I want a test that inflates the download item layout through the adapter and asserts every holder field is non-null and of the expected widget class. I'd like a similar smoke test for at least one fragment's view setup. That pins down that the layouts and field types still agree now that the cast no longer sits visibly at the call site.